The template preview screen no longer builds against the current versions of the libraries and shared helpers it uses. The status-bar library now lives under a new package. The discount, free-VIP and analytics helpers have renamed their named parameters. The video view exposes its mute, completion and can-play state as properties. The ad worker listener is now a class rather than an interface. Please bring the screen back in line so the app compiles, without changing what the screen does: same popups, same analytics values, same video pause and resume behaviour.

Right now TemplatePreviewActivity imports ImmersionBar from com.gyf.barlibrary and calls several shared helpers with named arguments. These are NewUserDiscountHelper.checkAndShow with taskKey and checkBackPressInterception, FreeVipDialogManager.showDetailPopup with context, taskKey and showAfterOpen, SensorEventReporter.reportPopupShowWithTemplate with viewModelTemplateName, popupSource and trackInfo, and reportAdStatus with errorType, adProviderName and errorReason. The video view is driven through setter and getter calls: setMuteMode(false), isCompleted(), and setCanPlay(true/false). The rewarded-ad callback is an object implementing AdWorkerListener as an interface. Every one of these touchpoints now fails to resolve against the updated dependencies, so the file does not compile.

The cause is API drift around the screen, not a logic bug inside it. The status-bar library moved to com.gyf.immersionbar. The helper functions renamed their parameters. Because Kotlin named arguments are bound by name, a renamed parameter breaks the call site even when the type and position are unchanged. The video view now exposes muteMode, isCompleted and canPlay as Kotlin properties, so method-style access no longer exists. AdWorkerListener is now a class, so the anonymous object has to call its constructor. FaceDetailFragment and the age-generation guide activity need the same kinds of adjustments, which tells me this is a project-wide migration and not something peculiar to this screen.

I want the smallest possible correction: rename each argument label, switch to property access, and add the constructor parentheses, while passing exactly the values I pass today. I could drop the labels and rely on position instead, but that would quietly depend on parameter order I haven't checked. Keeping labels also makes each mapping easy to review. So taskKey becomes source, the boolean flags map to their new names (isFirstIn, isDetail), and the analytics labels map to popupTitle/from/info and eventType/adId/errorDetail. The same values go through: viewModel.templateId, the empty popup source, the fixed "20001" provider id, and the error type and reason.

The risky part is the boolean flags. checkBackPressInterception = true turning into isFirstIn = true, and showAfterOpen = true turning into isDetail = true, are renames whose meaning I am inferring. I still need to read NewUserDiscountHelper and FreeVipDialogManager to confirm that true still selects the same behaviour and not, say, an inverted sense. The same applies to the AdWorkerListener change. As a class it may now provide default bodies, so I should check that every callback I rely on, onAdLoaded included, is still overridden with the right signature. Otherwise a typo would compile fine and simply never fire.

For the video view, the lifecycle logic has to stay identical. In onPause I still pause only when playback hasn't completed, then mark canPlay false. On resume I replay and set canPlay true. In applyPreviewUrl I still turn mute off before prepareByUrl and set auto-play. I'll leave setAutoPlay, prepareByUrl, pausePlayback and replay as they are, since those still resolve. Anything else that touches the shared helpers elsewhere in the project probably needs the same relabelling, and the other files in this migration are being handled alongside.

Verification is mostly a clean build. Beyond that, a test or a manual pass should confirm a few things. The discount prompt and free-VIP detail popup still appear when returning with a cancelled result on request 1009, and in the not-yet-purchased branch. The popup-show and ad-status events carry the template id, the empty source, "20001" and the passed error reason. Leaving the screen mid-video pauses it and blocks playback, and coming back replays it. If reporters can be faked, asserting those argument values would catch any label mapped to the wrong slot.